Both NFC DMX tests in the legacy-add test class open the NFC DMX configuration page with the same steps. Each turns NFC on, marks the config guide as already seen, builds and sets up the activity with a plain intent, and then idles. Because the steps are copied, the two tests can drift apart, and a new test of this page would need a third copy. The wanted outcome is that opening the page in this state, as the older home tab's NFC entry does, is written once. The tests should read as the behaviour they check, with the same results as today.

Today both nfcDmxSetUpWritesTheSettingsToEachTaggedLightNumberingThemInTurn and nfcDmxSteppersReachTheLastAddressAndLightNumber start with the same preamble. Each calls nfcOn(), encodes "nfc_config_guide_shown" as true through SpUtils, builds NfcDMXConfigActivity with Robolectric.buildActivity and an Intent aimed at that class, calls setup(), and idles. The first test carries comments explaining this: the guide was seen on an earlier visit, and the intent is the one the older home tab's NFC entry builds. The second has the bare lines. Other test classes in the project are probably getting the same cleanup, since repeated dialog steps there are being folded into shared helpers.

I'll add a private helper, openDmxPage(), next to nfcOn(). It does those steps and returns the ActivityController<NfcDMXConfigActivity>, which needs an import of ActivityController. I'm returning the controller, not the activity, because both tests keep the controller and call controller.get() themselves, so this keeps each test's later use intact. The scattered comments collapse into a single KDoc line on the helper. A JUnit @Before is the other option, but the tests in this class are not all about the DMX page, so a setup method would start this activity for tests that don't need it.

Order matters. The guide flag must be written before setup() so the activity never shows its guide. The idle() call moves from after controller.get() into the helper, and since get() only returns the built instance, running idle() first changes nothing. Both tests should still check exactly what they did: tag writes numbered in turn, and the steppers stopping at their limits (DMX address 1-512, light number 1-2048). No assertion changes. Running both tests after the refactor is the check.